The file service lists directories under several names (listFiles, requestDirList, listDir), and listFiles is also overloaded for picture and text lookups with different arguments. Callers should reach directory listing through one clear name, so each call states its purpose plainly.

Both directory requests in AllFileFragment call service.listFiles with the playable path, an empty filter, 1, 2147483646 and listCallback. The first goes to the parent of the pending path; the second refreshes from the root path. Elsewhere the same request is made as requestDirList or listDir, with 0x7ffffffe or Integer.MAX_VALUE - 1, which are the same value. Meanwhile the four-argument listFiles in FileListFragment and AllFileFragment2 loads pictures or text by size, so one name carries two meanings.

I will move every directory-listing caller to the single listDirWith method and give the picture and text loads their own names. Arguments, callbacks and the order of the loading view and footer update stay the same, so only the names change. MainService itself probably needs the matching renames. A test should check that both paths here still deliver their result to listCallback with the same path and range.